The window-insets listener callback goes by different names: the custom layouts notify listeners through one method name, while implementers such as the video controls override another. The callback should have one consistent name, `onApplyInsets`, so listeners reliably get insets whenever they are dispatched and when they first register.

Right now `FixedFrameLayout` calls `super.dispatchApplyWindowInsets`, stores the insets, and then calls `onInsetsChanged` on every registered `SplashSideDrawerActivity.WindowInsetsListener`. When a listener is added, it gets the last stored insets at once, which are null before the first dispatch. But `VideoControlsView` overrides a method called `applyWindowInsets`. The names don't line up, so the contract is confusing and probably doesn't even compile. I'm settling on `onApplyInsets` everywhere. It follows Android's own `onApplyWindowInsets` naming, and it states what the callback does better than "changed", because the callback also fires on registration with no change at all.

The rename only changes the method name, not the behaviour. Both call sites in this layout, the dispatch loop and the immediate call on add, switch to the new name. `FixedLinearLayout` gets the same update. The interface declaration and any other implementers still need a look so they all move together. Implementers must keep handling null insets. A test should check three things: every listener is called on each dispatch, a listener added after a dispatch gets the stored insets immediately, and a listener added before any dispatch gets null.